Two entries on the Settings screen, "Kids Guard" and "Account", have no page behind them. Opening either one reaches a route that is still marked as pending and throws, instead of showing a screen. Parents need a working Kids Guard page where they can turn kids mode on or off, pick a daily watch-time limit, see today's usage and move the bedtime and wake-up hours, and these choices must be saved. The Account page should show which line the device is signed in with. Both pages need a working Back button.

Today the content-row lambda handles roles 4 and 5 by throwing IllegalStateException with "this role of ContentRowLambda waits in pending". Those roles are the kids_guard and account routes, so tapping either Settings entry fails. The two page bodies do not exist yet. The job is to add them next to the other settings pages in this file and wire both routes to them.

For Kids Guard I collect KidsModeController.state as KidsModeState, so the page redraws after each event. A settingsSwitch sends KidsModeToggle. A row of settingsChoice items for 0, 30, 60 and 120 minutes sends SetWatchBudget, and 0 is labelled "No limit". After that come the minutes used today and the start and end hours, formatted %02d:00. Each hour has earlier and later buttons that send StartHourChange or EndHourChange with the value plus or minus one. The page only sends the raw value. I still need to check that the controller wraps 23+1 back to 0, because the test expects (bedtime + 1) % 24. If no parental PIN is set, a hint suggests setting one. For Account I read the profile once with remember, not every frame. I wrap settingsStore.loadLoginProfile in runCatching so a broken store shows "Not signed in" instead of crashing. The line kind shows "Xtream Codes" when the type equals "xtream" (case-insensitive) and "M3U Playlist" otherwise. The server row uses serverUrl, then m3uUrl, then an em dash. Username and phone appear only when they are present.

I keep both pages on the same settingsPage, settingsText and settingsRow helpers as savedServers, so they look the same and the UI driver can find them by text. Each page gets a small host that takes its view model, or fetches one through ScreenViewModels when given null. Roles 4 and 5 then remember a back action keyed on navController: DetailNavActions with id 23, and SettingsLambdaJ with new case 19. Both cases pop the back stack.

Tests should open Kids Guard, turn kids mode on, pick 60 minutes and move bedtime later. They should then check that the selected choice and "ON" are on screen. A fresh KidsModeController should read back enabled, 60, and (start + 1) % 24, which proves the values were saved. For Account, the test should see the plan label, the username and the phone, and Back should return to the Settings list.